On the feedback conversation screen, every later layout pass scrolls back to the bottom and pulls focus into the reply box. This includes loading older messages above. Users lose their scroll position and focus. After sending a reply, the new message should come into view once, and later layouts should leave scroll and focus alone.

Today ScrollBottom in UserMyFeedBackActivity adds an OnGlobalLayoutListener that is never removed. Each time it fires, it posts a fullScroll(View.FOCUS_DOWN) plus requestFocus on editTextReplyContent. Any relayout therefore drags the view to the end and takes focus, for example when older messages load above. Its own comment says this repeats. I want it to run once: switch the lambda to an anonymous listener that calls removeOnGlobalLayoutListener(this) on its first call. A boolean flag guarding a listener that stays registered would also work, but that listener would stay attached for the screen's lifetime. With the listener now one-shot, the send-success path needs to call ScrollBottom after addData so the sent reply still scrolls into view. The null checks in the posted runnable stay because the views can be unbound.

The test should send several replies and wait until the adapter holds 11 items. Then it moves focus to the list with requestFocus, calls requestLayout, and lets that layout settle. It then asserts the list still has focus. Under the old behaviour, that layout would have moved focus back to the reply box.